In the individual directory list, rows are not usable. Tapping an entry's card does nothing, and binding a row probably fails before it gets that far, because the card and cover views are never looked up. Tapping a card should behave like any other row click, so users can open the entry.

Right now the ViewHolder constructor in adaptadorIndividualDirectorio only resolves tv_nombre_direccion. The portada and tarjeta fields stay null. onBindViewHolder then calls holder.tarjeta.setOnClickListener, which probably throws a NullPointerException on the first bind. If it did not, the click still goes nowhere, because the anonymous listener's onClick body is empty. portada is likely touched somewhere in bind too, so it needs the same lookup. I will resolve both views in the constructor using R.id.id_portada and R.id.tarjeta, which still need a check against the row layout.

For the click, I will not add new navigation logic inside the bind method. The ViewHolder already overrides onClick, which probably routes to the adapter's click listener with the holder's position. I will forward to holder.onClick(v), so card taps and row taps take one path. That means making the holder parameter final so the anonymous class can capture it. A test should bind a row, confirm nothing is null, tap the card and check that the registered listener fires for that row.